The Xong Dat screen builds its request with unclear, project-local reactive types: the chain is typed as rx.CalendarResult and subscribed with io.reactivex.internal.observers.e_2. This makes the data flow hard to follow and inconsistent with the fragments being moved to the standard RxJava types. The screen should use the standard RxJava single and observer types, and its behaviour must not change.

Right now XongDatActivity encodes the device id and upper-cases it. It calls eventLogger.getXongDat, subscribes on e_2.c and observes on gi.c_2.a(), and stores the chain in a variable of type rx.CalendarResult. It then subscribes an io.reactivex.internal.observers.e_2 built from two XongDatResponseCallback instances, types 0 and 1. The names CalendarResult and e_2 are unclear. The same pattern in TuViFragment, GoldPriceFragment and LotoResultFragment2 is being moved to io.reactivex.Single and ConsumerSingleObserver, so this activity should match them. I'll change the import to io.reactivex.Single and import ConsumerSingleObserver. The observer stays built from onSuccess and onError in that order.

I'll keep the schedulers, e_2.c and gi.c_2.a(), as they are. Swapping them for Schedulers.io() or AndroidSchedulers.mainThread(), as GoldPriceFragment does, would change threading behaviour. I can't confirm those calls are equivalent. The observer must still be added to compositeDisposable so disposal works as before. I also need to check that getXongDat's return type actually matches Single, and that rx.CalendarResult has no other users here. A test should check two things: a successful response reaches the type 0 callback and an error reaches the type 1 callback, and disposing the composite cancels the pending request.